Md5Util is hard to read: the ranged-read loop carries casts that add nothing, and the hex encoder juggles extra temporaries to fill its output array. I want both simplified so the code is easier to follow, with identical digests and hex strings.

In the read loop, each chunk size is the smaller of buf.length and the bytes left, length minus i. Both operands are cast to long explicitly before the result is narrowed back to int. Java's numeric promotion already picks the right type whether length is an int or a long, so dropping the casts leaves the chosen size unchanged. The bound still keeps each chunk at most buf.length, so the final int cast stays valid. The early-EOF break and the int counter are untouched. The hex encoder copies each byte into a second variable and tracks a second index, j2, to write two characters. Post-incrementing j inside the array index does the same writes, in the same order, with no extra locals.

The digits array stays at 32 characters, and the nibble masking keeps the high nibble first. Because this is meant to change nothing, tests should pin down the results. Byte -1 must still encode as "ff", and a mixed byte array should give a known lowercase hex string. A ranged hash should cover exactly length bytes across several buffer refills, and a stream that ends early should hash only what was read. Other callers probably need no changes, but I'll check them.